The character renderer still takes its model selection from a loose values map under "chara_select" and casts it to Integer. When that entry is missing, model loading crashes with a NullPointerException. The arm variant is also read from a field whose name no longer matches what the settings and start-up code use. The renderer should take both the scene and the character from the same typed state the rest of the app uses, so the renderer cannot drift from the menus or crash over a missing map key. Its calls into the idle-motion physics should also have readable names.

Today `selectModelFiles` switches on `(Integer)gameState.getValues().get("chara_select")`. Unboxing that value throws a NullPointerException whenever the key has not been put into the map. Values with no case (9, 10, or anything above 18) quietly add no textures. The arm handling is separate: `selectModelFiles`, `applyPartsLinks` and the per-frame update each branch on `gameState.armStyle` for 0 through 3, and any other value skips the arm work. The physics object is driven through `physics.a(model)` when it is attached and `physics.b(model)` once per frame. Neither name says what the call does.

The crash comes from keeping the selection as an untyped map entry while everything else has moved to plain fields. The start-up dialog listeners now compare `savedSelection` against `settings.scene` and `savedWorld` against `settings.character`. The timer screen branches on `settings.character` for its four backgrounds. So the renderer should read `gameState.scene` for the model switch and `gameState.character` for the arm style. That keeps one name per concept across the app and removes the map lookup that can return null. Switching on an int field cannot throw the way the unboxing did.

One alternative is to keep the map and add a null check with a default. That would hide the symptom, but the renderer would still depend on a string key that nothing else in the settings flow seems to maintain, and the two stores could disagree. Reading the field is simpler, and the existing `switch` and `if` chains keep their shape. I'm renaming only the physics calls. `applyInitialParams` goes where the model is first attached, both in `selectModelFiles` and in the setter that creates an `IdleMotionController` when none exists. `update` goes at the top of the frame step, which still runs before pointer targets and part opacity are applied.

The edge cases should behave as they do now. A scene value with no case still leaves the texture list empty, and the comment about 9, 10 and above 18 stays. A character outside 0 to 3 still skips arm setup, part links and opacity updates. The `for` loops that stop at the first null entry in each `files_STYLE*` array are untouched. I need to confirm that `scene` and `character` on the scene manager are ints, so the switch compiles. I also need to confirm they are populated before `selectModelFiles` runs, because a default of 0 would pick the first tiger case rather than nothing. Where "chara_select" was written into the values map, the equivalent assignment to `scene` probably has to exist now, and I should check that.

Other code has to move in step. The physics class needs the renamed `applyInitialParams` and `update` methods. The settings and timer listeners, the Store and the timer Back handler already use the new names such as `enableButtons`, `enableTouch`, `frameCount` and `previousScene`. Those all have to agree with the manager and settings classes, or the build breaks. The comments here that still say "armStyle" describe the 0 to 3 range correctly, but they should name the field the code now reads.

A test should show that `selectModelFiles` no longer throws when the values map has no "chara_select" entry. It should check that a given `scene` picks the expected texture set, and that an unmapped value such as 9 yields none. For `character`, it should check that 0 through 3 each set the first left and right arm entries to 1 and the rest to 0, while 4 leaves them alone. It should also check that attaching a model calls `applyInitialParams` once and that each frame calls `update` before the opacity step.